DialogManager only keeps a screen's progress dialog. Screens that load data through a loader callback also need to show and dismiss dialog fragments by their class, such as a "loading data" dialog, through the same manager, but it has no way to do that. Such screens should compile and behave the same as other dialog handling.

Today DialogManager is created with no arguments and only holds a LoadingDialog. showProgress creates it again when there is none or when its owner activity differs from the one passed in, and the dismiss path clears it. It knows nothing about the screen it belongs to, so it cannot reach the context delegate that already shows and dismisses dialog fragments by class. The new loader callback, NetRequestLoaderCallback, calls dialogManager().show(class) and dismiss(class) in its onLoadStart and onLoadFinish hooks. So the manager needs a reference to its FbActivity and has to delegate to getContextDelegate().showDialog and dismissDialog.

Giving it the activity through the constructor is simplest. FbActivity already makes the manager as a field, so it can pass this. That is still during construction, so I only store the reference and use it later. I keep showProgress taking its own Activity parameter so current callers don't change. I add both showDialog and a shorter show alias because callers use both names. A test should check that show, then dismiss, of the same class goes through the activity's delegate, and that a later show replaces an earlier dialog of the same class.